The bitmap cache class is still called BitmapCache3, and the name says nothing about what it does. Rename it to a descriptive name everywhere it is used, including the avatar load task constructors, so readers can tell what they are working with.

AvatarLoadTask has four constructors, and each takes a BitmapCache3 and passes it up to BitmapLoadTask2, which stores it in its bitmapCache field. The class really is a per-type bitmap cache: callers get it through getInstance with an integer, such as 2 for message images and 4 for heads. The trailing "3" tells a reader nothing about that. A rename is the only cure. Keeping the old name as an alias or subclass would leave two names for one thing, so I would rather change every reference at once.

The rename is mechanical but has a wide reach. It covers the BitmapLoadTask2 field and constructors, BitmapLoadTask, FocusGoodsAdapter, BaseMessageAdapter, AvatarLoader, ChattingPresenter, and the static clearAll call plus its javadoc in MediaDownloadTask. It also covers the unnamed.* imports in the Robolectric tests. The singleton keys and behaviour stay as they are. The existing tests are the check: they compare the drawn head bitmaps with getInstance(4).get and getDefaultHeadImage, and they should pass unchanged except for the new name.